CharacterActor's fields `name` and `row` don't match the naming used elsewhere in the codebase, which is being aligned in a broader rename. Rename them to `label` and `index` so the actor reads consistently with the rest of the game code. Behaviour must not change.

CharacterActor holds `state`, `type`, `name` and `row`. The constructor sets `name` to an empty string and sets `state` and `row` to -1 until they are assigned. `toString` prints `user`, `type` and `row`, and leaves out name, state and flagged. Other parts of the project are being renamed at the same time, for example rate URL to settings key and step to slot. In this class I'm renaming `name` to `label` and `row` to `index`. I'm only renaming the fields. Initial values, the -1 sentinel and the toString format stay exactly as they are, and I'll update the comments to use the new names.

Both fields are public, so every outside reader and writer of `name` or `row` on a CharacterActor has to be updated too. Those callers still need a search across the project, because any I miss will fail to compile rather than misbehave. A test should check that a new actor has an empty label and index -1. It should also check that toString still prints "[ user ", the user, type and index in the same spacing as before.